The push receiver decides which "new message" flag to set (notice, broadcast, inbox) by comparing the incoming message id to hard-coded numbers. These should use the app's shared message-type definitions, so the receiver cannot drift from the rest of the code and is easier to read.

Today the receiver reads `id` from the push JSON and switches on it. A 1 sets `newMessageNotice`, a 2 sets `newMessageBrd`, a 4 sets `newMessageInbox`, and anything else goes to the default branch. Those bare numbers say nothing about what they mean. If the message-type values are defined somewhere else in the project, a change there would silently break this mapping. `StateInfo` already seems to hold message-type constants, so I want to point the case labels at `MESSAGE_TYPE_NOTICE`, `MESSAGE_TYPE_BROADCAST` and `MESSAGE_TYPE_INBOX` and import `StateInfo`. I don't want to keep a separate local copy of the values.

Two things need checking first. Switch case labels must be compile-time constants, so those fields have to be `static final int` with constant-expression initialisers. Their values must also be exactly 1, 2 and 4, or the flags will be set for the wrong messages. There is no case for 3 today, and I'm not adding one; it still falls through to default. A test should send pushes with ids 1, 2 and 4 and check that each sets only its own preference. It should also check that an unmapped id like 3 sets none of them.